MainActivity does not build against the real AndroidX libraries. It refers to types and methods whose names are unclear and do not exist in the public API, such as an import of androidx.core.content.b_2, a pager adapter extending androidx.fragment.app.m, and overrides named v, e and c. I want the screen written against the documented AndroidX names for the permission check, the fragment pager adapter and the page-change callback. The code should then compile and stay readable, and the permission check, tab paging and tab selection should keep working as they do now.

Right now MainActivity handles the storage-permission result, request code 6, by calling b_2.a(context, WRITE_EXTERNAL_STORAGE). If that does not return PERMISSION_GRANTED, it shows a toast and sends the user to the app settings. MainPagerAdapter extends m, returns tabs.get(position).fragment from v and tabs.size() from e. After the three tabs are added, the activity calls pagerAdapter.l(). The page listener overrides c on SimpleOnPageChangeListener to call selectTab. None of these names match the public AndroidX surface. Each @Override has nothing real to bind to, so the class cannot compile, and a reader has to guess what each call means.

The fix is to map each call to the API it plainly stands for, judging by the signatures and comments: ContextCompat.checkSelfPermission, FragmentPagerAdapter with getItem and getCount, notifyDataSetChanged, and onPageSelected. I am keeping the single-argument FragmentPagerAdapter(fm) constructor. It is deprecated, but switching to the behaviour-flag constructor would change when fragments are resumed. That is a separate decision, not part of a rename. The same pattern appears elsewhere. FontListFragment and EditTextActivity build anonymous adapters from m and attach TabLayout listeners with letter-named methods, and they need the same treatment. In FontListFragment, renaming the listener's callbacks to the real listener methods makes the anonymous class's onTabSelected shadow the fragment's own method. Its reselect handler therefore has to call FontListFragment.this.onTabSelected explicitly. The Retrofit callbacks in AccountActions need the same renaming.

A test should check three things. Denying the permission on request code 6 still shows the toast. The pager reports three pages once setup finishes. Swiping to a page calls selectTab with that position. A successful compile with the real libraries is the first check.